Tests that wait for the program to show a loaded image time out, even though the API answers in time. The test helper that pumps the main looper never lets delayed main-thread work run, so the Picasso image hand-off never arrives. Waiting should let delayed steps happen as real time passes.

Right now waitFor loops for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs tasks that are due at the current scheduler time, and that clock does not move forward by itself. Any message posted with a delay stays queued forever. Picasso probably hands its decoded bitmap to the main thread that way, so image-dependent conditions never become true.

I'll switch to idleFor with a small step, Duration.ofMillis(20), so the looper's clock moves on about as fast as real time while the loop polls. Advancing by a large jump at once would fire delayed work before background threads have caught up. Small steps keep things roughly in line with the wall clock, and the 10000 ms ceiling is unchanged. A test should check that a screen with a Picasso-loaded image reaches its expected state inside waitFor.